The weather presenter works, but it is harder to read than it should be. The success callback copies the response into a second name for no reason. The loop variables in the forecast conversion have vague names that do not say whether they hold an hour or a day. The hourly view model has a Hungarian-style prefix. The real-time icon lookup carries a cast that looks suspicious. I want these names and expressions made plain so the hourly and daily mapping is easy to follow. Behaviour must not change at all: same icons, same forecast points, same lists.

In the `getRealTime` success branch, the code assigns `response` to a local `dataBean` and passes that alias to `getRealTimeResult` and `getForecastBeanResult`. The alias does nothing, because `response` has already been checked against null in the surrounding `if`. Passing `response` directly reads better and removes a name that a reader would try to find meaning in. The helpers keep their own `dataBean` parameter, so nothing about their signatures moves.

In `getForecastBeanResult`, the hourly loop walks `fieldForecasts1H` from index 1 up to, but not including, its size. It fills the temperature and weather lists side by side. Its element variable is `beanX`. The daily loop over `fieldForecasts24H` uses `beanX1`. Those names say nothing and they are easy to confuse, especially because the daily branch builds `TemperatureBeanX` and `SkyconBeanX` objects. I'll call them `hour` and `day`. That matches what each loop actually iterates, and it keeps the parallel-list comment meaningful. In `sendForecast`, `mHourForeCast` becomes `hourForeCast`, since the member-style prefix is misleading on a local.

The one spot that is more than a rename is in `sendRealTime`. The expression `(Constants.mapIcon[...] ?: R.mipmap.ic_launcher) as Int` casts the result of an Elvis whose right side is already an `Int` resource id. If `mapIcon` maps to `Int`, the expression is already `Int` and the cast is noise, or a cast warning. I'm dropping it and relying on the inferred type. Before I do, I need to confirm the declared value type of `Constants.mapIcon`. If it is declared as a map of `Any` or some wider type, removing the cast would stop the code compiling, and I would have to tighten that declaration instead. The fallback to the launcher icon for an unknown skycon stays exactly as it is.

Nothing else about behaviour should move. The hourly loop still skips entry 0. The hourly temperature and weather lists still grow together, so `sendForecast` can keep indexing them in parallel. The daily branch keeps its check that the temperature list has fewer than 24 entries. A missing daily list still produces null, as the existing comment says. The `cityCode == "000000"` guard and the AQI text in `sendRealTime` are untouched. I'm deliberately not restructuring the loops, for example into `map` or `drop(1)`. That would be a larger change that is harder to review, and it could slip an off-by-one past the reader, which a pure rename cannot.

Alongside this, the float ball control gets the same kind of tidy-up. `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, which is the same value with a readable name, and its `directionIcon` local becomes `degree`, since it holds the wind direction passed to `WeatherUtils.getWindDirection`. I'll grep for any remaining `beanX` or `mHourForeCast` references to be sure none survive outside these functions.

A test around this should pin the conversion, not the names. Feed `getForecastBeanResult` a response with a known hourly list. Assert that the hourly temperature and weather lists have the same length, one less than the input, with values taken from index 1 onward. Also assert that the daily lists stop growing at the 24-entry bound. For `sendRealTime`, a case with a skycon that is absent from `mapIcon` should still set `bean.srcId` to `R.mipmap.ic_launcher`, and a mapped skycon should give its mapped id. Those checks would catch any slip in the cast removal or the renamed variables.